The friend-request list screen can crash on its first response when one of the two request lists (recent or older than three days) comes back null and the other is non-null. The screen should handle that case. It should show the "暂无好友申请" toast when both lists are null or empty.

In applyList, when isFirst is false, the code first checks whether recentRecords and threeAgoRecords are both null. If that fails, it dereferences both with !! and calls isEmpty(). That check only fails when at least one list is non-null. So a response with recentRecords null, or with recentRecords empty and threeAgoRecords null, throws a NullPointerException on the !!. The comment's "both null or both empty" framing misses this mixed case.

I'll replace the forced unwraps with isNullOrEmpty() on each list. Then a null list counts as empty, and the mixed case either shows the toast (if the non-null one is empty) or does nothing. The first null-only branch becomes redundant but harmless, so I leave it and only update the comment. A test should cover four first responses: null with an empty list and empty with null, both expecting the toast; null with a non-empty list, expecting no crash and no toast; both non-empty, expecting no toast.